QBHttpClient.execute() only works for https addresses. A plain http URL makes it throw ClassCastException before any request is sent. Other parts of the app now point some endpoints at the app's own configured host, and that host may be plain http, so this client needs to handle both http and https URLs.

Right now execute() casts the result of url.openConnection() to HttpsURLConnection and stores it in a field of that type. For an http URL the platform returns a plain HttpURLConnection, so the cast throws. The only https-specific thing the method does is install the socket factory from createSSLSocketFactory(). Everything else it uses, such as the request method, the output and input flags, caching and the timeouts, is available on HttpURLConnection.

I'm widening the field and the cast to HttpURLConnection, and I only set the socket factory when the connection is an instance of HttpsURLConnection. That way https keeps its current trust setup and http just skips it. I don't want a separate client class or a branch on the URL scheme string, because the instanceof check follows whatever the platform actually returned. The doc comment also has to change, since it currently documents the ClassCastException. Any code that reads connect as an HttpsURLConnection still needs a look. Tests should check that an http URL now completes execute(), and that an https URL still gets the custom socket factory.